The store API client no longer fits the market URL helper or the HTTP request builder used across the app. It points at the old location of the URL class and calls lookups that the class no longer offers: the test-environment check and the pay, coupon, event and base API URLs. It also sets a request body through a builder call that no longer exists. As a result the client does not build, and ordering, coupons, events and book lookups are blocked. The client should use the current URL helper and request builder and keep every request going where it goes today.

The store client picks every endpoint through the market URL singleton. Three book lookups add a query value that switches on `isTestEnv()`. `getBookOrderInfo` and the paged order query build on `getPayApiUrl()`. `getFirstValidConfig` and `getLatestCoupon` use `getCouponUrl()`, and `getLatestEvent` uses `getEventUrl()`. The `getBaseUrl()` override returns `getApiUrl()`, and `checkOrder` rebuilds its request through `toBuilder().body(...)`. The file never imports `MarketUrls` directly, so it depends on a class that has moved and whose method names have since changed.

The URL helper now lives under app.reader.main.store.market. The ad info client already imports it from there and calls `getPrefix()` where it used to call `getOrigin()`, so the names in the store client are simply out of date. I add the import and switch each call to the current name: `isNotDefaultMode()`, `getUrlPay()`, `getUrlPromotion()`, `getUrlEvent()` and `getUrlApi()`. The builder that `BaseApi` uses follows a setter style (`setMethod`, `setUrl`, `setParams`), so the body call probably needs to become `setBody`. I will confirm that on the builder that `toBuilder()` returns.

I could instead put the old names back on `MarketUrls` as thin aliases and leave this file alone. I would rather not. It gives the helper two names for each lookup, and it goes against what the ad info client already did. The helper is being moved to its new package and types anyway, for example `findCdnHeader` now returns `NameValuePair`, so the callers should follow it. I also leave alone the new `buildRequestAlt`, `parseResult` and the other helpers in `BaseApi`. They already serve these call sites, and this file only needs its names brought in line.

Some renames may change behaviour, and these need care. `isNotDefaultMode()` may be broader than a test-environment flag, because any non-default mode could count. If so, the three lookups would send the alternate query value in more cases than before. I need to read its body before relying on it. In the same way, `getUrlPromotion()` has to resolve to the same coupon endpoint that `getCouponUrl()` gave, and `getUrlPay()` has to match the old pay base. The `getBaseUrl()` override must keep winning over the `AppConfig` default in `BaseApi`. Otherwise `checkOrder` and every other base-relative call would quietly move to a different host.

Beyond this file, other API classes probably still use the old package or the old method names. Each of them needs the same update before the build is clean. The `BaseApi` constructor that takes an `Account2` now wraps it in an `AccountSnapshot` instead of passing null. That affects any store client built from an account, so the account-dependent calls here deserve a quick check as well.

Tests should first show that the client builds against the moved class. Then they should check that `getBaseUrl()` returns what the helper's API URL returns. With the helper in default and non-default modes, the three book lookups should put the matching value in their query. The coupon, event and pay requests should target the same URLs as before. Finally, `checkOrder` on the matching pay type should send the message bytes as the request body, unchanged.